The terms-of-service screen's rotating logo keeps animating after the screen leaves the foreground, because its repeating callback stays scheduled while the activity is paused. This wastes work in the background. The animation should freeze while the screen is paused and start cycling again once the screen comes back.

TOS drives the logo through mHandler and mRunnable, which post each new RotateAnimation after the last. The existing test idles for 8000 and checks that the logo's animation is now a different RotateAnimation instance, so the runnable really does reschedule itself. TOS has no onPause override, though. Nothing removes the pending callback, so the loop keeps running while the activity is paused. The fix is to override onPause, call super, and call mHandler.removeCallbacks(mRunnable). Clearing the handler on that one runnable is narrower than wiping every posted message. Resuming has to post the runnable again, and I need to check that onResume (or whatever starts the loop) does that. Otherwise the logo stays frozen after returning.

In AppTest I record the current animation, pause through InstrumentationRegistry.getInstrumentation().callActivityOnPause, idle 8000, and assertSame that the animation has not changed. Then I call callActivityOnResume, idle 3000, and assertNotSame to show the cycle restarted. This needs the assertSame and InstrumentationRegistry imports.